The error-message fields in the configuration parser class `PropertieCfg` are named e1, e2, e3 and e4. These names say nothing about which failure each message covers. They also look like exception variables, which is confusing because each catch block already has an exception named `e`. Matching a message to its parse method (user, auth, services, other) means scrolling to the string literal. Rename the fields so each name says which configuration it reports on. Logged and thrown message text must stay exactly as it is now.

`PropertieCfg` has four parse methods: the user-info parser, `parserAuthInfo`, the services parser and the "other" parser. Each loads a Properties file through `Resources.getResourceAsProperties` and fills a static map with `setMapValue`. On any exception, each method prints a fixed Chinese message and throws a `RuntimeException` carrying that message. The messages live in instance fields e1 to e4. The user parser uses e2, the auth parser e1, services e3 and others e4. That order doesn't match how the methods appear, so the numbering carries no meaning. The names also collide visually with the caught exception `e`, so `println(e2)` reads as if it prints an exception.

I'll rename the fields by purpose: `authInfoError`, `userInfoError`, `servicesInfoError` and `otherInfoError`. I'll update each catch block to use the matching one. I'm keeping this a pure rename. Turning them into static final constants or an enum is tempting, but it's a separate decision. The strings' values and visibility stay the same. The fields are package-private, so other classes in the same package could probably refer to e1 to e4. I still need to search the project for those references before renaming. The task doesn't say whether other code files change, so I'll confirm that.

What matters is that each method keeps the same message it had. User stays the user-config text, auth the permission text, services the services text, and others the other text. It would be easy to swap e1 and e2 by mistake. A test that points each parse method at a missing resource and checks the `RuntimeException` message would pin that mapping down.